In the photo editor, turning blur or rounded corners on and then switching filters leaves the effect stuck: switching blur or corners off afterwards does nothing. Both effects should keep showing on the new filter and still switch off cleanly when the user turns them off.

When a filter is picked, the background loop renders each bitmap with FilterRenderer.renderFilter. If cornerEnabled or blurEnabled is set, it also runs FilterRenderer.applyBlurCorner on that bitmap before adding it to filteredBitmaps. The blur and corner become part of the filtered base that composeView shows. When the user then turns the effect off, the toggle probably only removes an overlay on top, so the baked-in blur or corner stays. I'll keep the loop to the plain filter. After composeView.updateBitmaps and fadeInView, I'll call applyBlur(blurEnabled), the same path the toggle uses, when either flag is set. That keeps one owner of the effect, so switching it off works.

One thing still needs a look: when only corners are on, applyBlur gets false. I need to confirm applyBlur reads cornerEnabled itself and still draws the corner. A test should switch filters with blur on, then with blur off, and check the result matches the plain filter. It should do the same for corners alone.